The card-adding screen still extends an unclearly named base activity (a.a.k.n) and calls single-letter methods for the toolbar, up button and colour lookup. It also reads session fields and a payment helper that the shared session and networking code no longer expose. The screen needs to use the standard AndroidX AppCompat, ActionBar and ContextCompat APIs, and the current session and API client, so that it builds alongside the other screens being moved over. The behaviour must not change: the toolbar with an up arrow, the card colouring, the passcode skip and the card payment submission.

AddCardActivity extends a.a.k.n and holds its action bar as a.a.k.a_2. In onCreate it installs the toolbar by calling a(toolbar), fetches the bar with o(), and calls c(true) to show the up arrow. The card preview colours its PAN text through a.g.f.a_2.a(context, colorRes). None of these names say what they do. The screens changing alongside this one, CardsActivity and CalculatorsActivity, now extend AppCompatActivity and use ActionBar and ContextCompat. If this file is left as it is, it is probably the one that still holds onto the old types.

The mapping is direct. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, o() becomes getSupportActionBar, and c(true) becomes setDisplayHomeAsUpEnabled(true). The colour helper becomes ContextCompat.getColor. I am keeping each call at the spot where it sits today, including the white text when a card image is shown and R.color.client_default_color otherwise. I don't want to restructure the toolbar setup or move the colour logic into resources, because the aim is a like-for-like swap that matches the neighbouring activities. For the same reason the actionBar field keeps its name and public visibility, and only its type becomes ActionBar.

The second part is the session. The passcode shortcut reads app.getSession().savedPasscode, and the payment call passes userId, sessionId, customerId and defaultAccount.get("accNum"). CardsActivity is moving from passcode and accountInfo to token and summaryMap, so the session model has probably been reshaped. I'll read token where savedPasscode was, and pass installationId, subscriberId, alias and summaryMap.get("accNum") in the same argument slots. The payment call moves from ServiceRequests.postCardPayment to ApiClient.postCardPayment, imported from app.ui. I'm leaving the ServiceRequests import in place because other calls in this file probably still use it. That needs a look before I consider removing it.

Argument order is the risky part. postCardPayment takes a long list of positional strings, so mixing up installationId, subscriberId and alias would still compile but send the wrong values. I need to check ApiClient's signature against the order I pass. The token check has the same shape as before, a non-empty comparison with equals(""), so a null token would throw just as a null savedPasscode would. Whether the session ever leaves it null still needs a look. getSupportActionBar can also return null if the theme supplies no bar. The old code assumed one existed, and I'm keeping that assumption because the toolbar is always set just before the call.

The comment says request code 522 has to match the check in onActivityResult. I'm not touching that code or the surrounding flow. Only the condition that decides whether the passcode screen is skipped, and the encodedPassCode assignment inside it, now read token. The comment still describes this correctly as "a stored passcode", so it stays as written.

Tests should cover these points. The activity builds and launches with the "Add Card" title and a working up arrow. The PAN text turns white when a recognised card image shows and goes back to the default client colour otherwise. A session with a non-empty token skips the passcode screen and uses that token as encodedPassCode, while an empty token still launches the passcode flow and resumes through onActivityResult. The card payment request carries the installation id, subscriber id, alias and the summary account number in the positions the API client expects.